The composite view drawing test does not check what it claims. Its print path only writes a pixel value to standard output and asserts nothing, and it needs a cast to the default implementation to print at all. The SVG checks pass if the red fill and blue stroke appear anywhere in the output. Debug printing is scattered throughout. I want a test that confirms three things. A printed view maps its coordinate system onto the printed area. A primitive's "GeometryHints" with "PrintFilling" off suppresses its fill when printing but not when drawing. Printing hints can be switched off on the view. After these changes, regressions in printing would be caught.

Today the test class has a private build() that the single test calls by hand. That test first draws into an SVG device and dumps it. It then draws onto an image and dumps the view transform and the transformed points. It asserts red at the box centre, blue at a point of the line, and white at a third point, (500, 200) in view units. It then draws into SVG again and only checks that `fill="#ff0000"` and `stroke="#0000ff"` occur somewhere. Finally it calls print on the view cast to DefaultCompositeView and prints one pixel in hex. Nothing about printing is verified, and the SVG check would pass even if the box were in the wrong place or the colours were swapped between the shapes.

I want to split this into two tests that share one fixture. So build() becomes public and runs before each test. The rectangle becomes a field, because the printing test has to attach hints to it after construction. The box composite only needs to be a local. I also factor out a small helper that asserts red, blue and white at three transformed points, since both drawing and printing need the same check. The third point should sit clearly outside both shapes. I move it to (200, 450), directly below the box, where it cannot be mistaken for part of the box.

For SVG, instead of a loose substring search, I match the path inside the Composite group with the red fill and read its first coordinates. Using the scale from the view transform's matrix, the path should start at 100·scale for both x and y, and its next point should have x at 300·scale. That matches the box's bounding box of 100 to 300. For the line, it is enough that the CompositeLine group holds a path with no fill and a blue stroke. I keep the regex tolerant of whitespace and of the rest of the path data, so formatting changes do not break it. The full SVG goes into the assertion message instead of standard output.

The print test cannot reuse the view transform. Printing maps the view's coordinate system onto the 400 by 300 area passed to print. So I derive the scales from the coordinate system's ranges, 400 over the x range and 300 over the y range, and check the same three colours. Then I add a "GeometryHints" attribute set with "PrintFilling" set to false to the rectangle. The printed box centre should now be white. A normal draw must still show red, here at (75, 75) in image pixels. After setAttendPrintingHints(false), printing must show red again. At the end, isPrinting() must be false, so the print call cannot leave the view stuck in printing state.

Dropping the cast means print, setAttendPrintingHints and isPrinting have to be reachable through the CompositeView type. If they live only on DefaultCompositeView today, they probably need declaring on the interface. I still need to check that. I also need to check that the renderer really consults the hint during printing and ignores it during drawing, because the test relies on that difference.

Edge cases are mostly rounding. Pixel positions are truncated to int, so the chosen points are centres or well inside shapes rather than on edges. The SVG coordinates are compared with a 0.01 tolerance. The point on the line, (400, 300), needs its stroke to cover the truncated pixel, as it does in the existing drawing check.